The "Wallpaper" entry in the navigation drawer does nothing when tapped, while the wallpaper button on the home screen works. Tapping the drawer entry should open wallpapers exactly as the button does, so the two ways in never drift apart. The drawer listener is also hard to maintain. It calls activity helpers with unclear names and builds the changelog dialog through a builder chain of single-letter methods. It should read clearly against the named dialog API the rest of the app is moving to, and the changelog dialog should look and behave as it does now.

Today `onNavigationItemSelected` first calls a static `MainActivity` helper with an unclear name, `access$2800`, for every selection, including ids that go unhandled. It then switches on the item id. There are cases for home, launcher, icons, contact and changelog, each calling `setChecked` and `showFragment` or opening a dialog. There is no case for `R.id.navigation_wallpaper`, so tapping that entry never reaches any wallpaper code. That is the whole bug.

The wallpaper button already has a working path, `activity.onClick(activity.homeFab)`. I'll route the drawer entry through that same call. I won't rebuild the fragment and title setup inside the listener, because a second copy would drift from the button's behaviour over time. I'm leaving out `setChecked` in this case. Whatever state the click path sets probably covers it, but I still need to look at `onClick` to confirm the drawer highlight ends up right. That call also needs `homeFab` to be initialised before the drawer can be used, which is worth checking in `onCreate`.

The changelog branch builds its dialog with `new m(...).a(...).e(...).c(...).f(...).d()` and reads views through `g()`. The other files now use `MaterialDialog.Builder` with `title`, `negativeText`, `customView`, `callback`, `theme` and `build`, and `getCustomView()`. So I'll write this one as `title(R.string.changelog)`, `customView(R.layout.dialog_changelog, false)`, `positiveText(close)`, `theme(getDialogTheme())` and `build()`. The `false` keeps the layout out of a scroll wrapper. That matters because it holds a `WebView` and a `GridView` that scroll on their own. Both `findViewById` lookups switch to `getCustomView()`.

`MainActivity` now exposes readable helpers, `postDelayedNavigation` and `setSelectedIndexFive`. I'll call those in place of the `access$` names, and the `MaterialDialog` type for the dialog means adding its import. `IconLoadTask` receives this dialog, so I need to check that its constructor takes a `MaterialDialog`. The dialog is still built on `MainActivity.activeInstance`, which must already be set. The theme lookup also still reads from `activeInstance`, so nothing changes there.

A test should tap the drawer's wallpaper item and confirm the same result as pressing the home button. It should open the changelog and confirm the dialog shows with its close button, a populated web view and an icon grid using the configured column count. It should also confirm that the delayed navigation helper still runs for every selection, including the new wallpaper case.